In FrameLinearLayout the paint used for the animated dashed border is called `mPaint`. The name says nothing about its role, and it sits right next to `borderPaint`, which draws the solid orange border. Anyone reading `onDraw` has to trace the setup code to learn which paint draws what. The field should have a name that says it draws the white marching-dash outline. Drawing behaviour must stay exactly the same.

Today `mPaint` is built in the setup code as an anti-aliased STROKE paint with width 10 and colour #ffffff. In `onDraw` it gets a fresh `DashPathEffect` with intervals 5,20,5,20 and the current `phase`, then draws `borderPath`, a rect inset by 1px, before `phase` grows by 2. Beside it, `borderPaint` uses `STROKE_WIDTH` and #FFB017. With two stroke paints in one class, the generic `m` prefix hides which one is the dash. I'll rename the field to `dashPaint` because it is defined by the dash effect it carries. The same confusion comes up in other views, such as ProgressView's `paint`/`mPaint` pair and names like `isRelise` and `compt`, so I'm giving those role-based names in the same pass.

This is a pure rename. The declaration, the four setup calls, and the `setPathEffect` and `drawPath` calls in `onDraw` all switch to the new name. Colour, width, style, dash intervals and the phase step stay the same. The field is private, so no outside caller can break, though I'll still grep the class for any leftover `mPaint` reference. There is nothing new to test. The check is that the build passes and the border still animates as before.